Other screens that want to show pictures full screen have to build the intent for the photo viewer by hand and know its extra keys ("PhotoListData", "Current"). We want one plain way to open the viewer, either with a single image URL or with a list of URLs and a starting position. That way callers cannot get the keys wrong.

Today the photo viewer activity reads a string list under "PhotoListData" and a start index under "Current", and every caller has to repeat those keys when it builds its own Intent. One typo gives an empty viewer with no error. DisplayMarkerMapActivity is getting the same treatment, a static start that puts exactly the extras its initView reads. So I'll add two static start methods here too. One takes a list and an index, puts them under those keys and starts the activity from a Context. The other takes a single URL, wraps it in a one-item ArrayList and delegates with index 0.

I'm taking a Context rather than an Activity because the viewer returns nothing, so startActivityForResult isn't needed. Starting from a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, which I'm not adding, so callers should pass an Activity. I'm not guarding against a null URL or an out-of-range index, so how the viewer handles those is still worth checking. A test should confirm the intent targets PhotoViewActivity and carries the list and index under the exact keys the activity reads.